The invite screen has two tabs, a friend list and a nearby list, and both page through results. Switching between tabs breaks paging. If I load a few pages of friends, then switch to nearby and back, the friend list shows its cached rows but "load more" asks for whichever page the nearby list reached, so pages get skipped or repeated. The same happens in the other direction. Separately, when a "select all" fetch of the friend list fails, the select-all state lingers into later loads. Each tab should resume its own paging, and a failed select-all should not carry over.

Today there is one `currentPage` field shared by both lists. The friend and nearby fetches each send `currentPage` and increment it when the returned `getRunFriendList()` is non-empty. In the tab-switch handler, each tab has two branches. When the tab already has cached rows (`mFriendPushToAdapter` or `mNearFriendPushToAdapter` is non-empty), it only switches the visible frame and calls `update` on the adapter, and leaves `currentPage` alone. When the cache is empty, the friend branch clears its lists and resets `currentPage` to 1 before fetching. The comment there even says the cached branch leaves `currentPage` as it was. That is the bug: after friends reach page 3 and nearby reaches page 2, going back to friends keeps 2, and the next load-more asks for the wrong friend page.

The obvious full fix is to drop `currentPage` and give each fetch its own counter everywhere. That reaches into both fetch threads, the request setup and every reset site, and `currentPage` is probably read in places I still need to check. I'll do something smaller. I keep `currentPage` as "the page of the visible list" and add one saved page per list, `mFriendCurrentPage` and `mNearCurrentPage`. Each fetch copies `currentPage` into its list's field after a successful response, after the increment. The cached branch of each tab restores its own value into `currentPage` before it shows the rows. The empty-cache branch keeps its reset to 1, and the fetch then stores the fresh value. I'll fix the comment in the friend branch to say that it restores the friend page.

Failures need care. I only save the page on the success path, so a failed or error-coded response leaves the saved page at its last good value. That is right, because `currentPage` was not incremented either. Both saved fields start at 1, matching `currentPage`.

The second problem is `mFriendSelectAllPostType`. The select-all button sets it for one fetch so that the request uses count -1. Its comment says it is cleared after that fetch's REFRESH_VIEW. The friend fetch thread sends REFRESH_VIEW and then DISMISS_PROGRESS_DIALOG on every path, failures included. I need to check how the REFRESH_VIEW handler consumes and clears the flag. From the reported behaviour, a failed select-all fetch probably leaves it affecting the next refresh or the next request. I'll track a local `listLoaded` in the friend fetch, set only where the list is filled successfully. If it is still false just before REFRESH_VIEW is sent, I clear the flag there, so a failed refresh is handled as an ordinary one. I'll update the field comment to match. The nearby fetch has no select-all flag, so it only gets the page save.

One edge case stays open. The saved value is copied from the shared `currentPage` on the fetch thread. If the user switches tabs while a fetch is running, the value copied could be wrong. I won't address that here, but it is worth noting.

Tests should cover a few things. Load two friend pages, switch to nearby and load a page, then switch back: the next friend load-more must request friend page 3, and the mirror case must hold for nearby. A fetch that fails must not advance the saved page. A failed select-all fetch followed by a normal fetch must use the normal count, and must not select every row afterwards.